The sort arrow in the sort bar points the wrong way. When the price key sorts lowest first, the arrow shows down, and when it sorts highest first, it shows up. Users read the arrow backwards. The arrow should point up for lowest first and down for highest first.

MSortView keeps a boolean sortway and passes it to its listener. The old class comment calls true ascending. In the app's meaning, though, true means highest first. The refresh code draws ↑ for true and ↓ for false, so the arrow is the opposite of the list order. I could flip the boolean instead. But that would change what every listener receives and what the backend is asked for, and other code probably relies on the current meaning. The smaller fix is to swap the two arrows for the active key and leave the inactive ↕ as it is.

The class comment also needs rewriting. It should say that a newly active key starts at false, which is lowest first with the arrow up, and that each later tap flips it. The test should tap the price sort once, check the lowest-first order, and check the arrow child reads ↑. It should then tap again, check the highest-priced item is first, and check the arrow reads ↓.